The fragment lifecycle hooks in BaseFragment have names that say nothing about when they run. The @AfterViews hook is called showLogin2, the hook that MainActivityP.popFragment calls on the fragment that comes back on top is called createBlankView, and the hook that runs when the loading dialog is cancelled is called createPlaceholderView. Every fragment, including the loan calculator, repeats these misleading names. View tags also use raw numeric resource ids. I want names that match each hook's role and symbolic resource references, so the fragments can be read and maintained. Behaviour must not change.

BaseFragment declares three abstract hooks. showLogin2 carries @AfterViews and does one-time setup. createBlankView is called by MainActivityP.popFragment on the fragment that is back on top. createPlaceholderView runs when the reused loading dialog is cancelled. None of the names matches its role. In the loan calculator the "after views" hook calls createBlankView to set up the title bar and then sets the benchmark rate hint. The cancel hook stops the pending rate request if there is one, and a comment near queryLoanRate refers to it by its old name. The tag reads on termText, benchmarkRateText, floatRateText and repayMethodText use the literal 2131558425.

I'm renaming the hooks to initViews, onShownAgain and onLoadingCancel, each after what it does. I'm not adding new wrapper methods beside the old ones, because duplicate entry points would keep the confusion alive. Because the methods are abstract and @Override, every subclass has to move at the same time or the build breaks. That covers NewsListFragment, DisclaimerFragment, QrCodeFragment, LoanProgressFragment, MoreFragment, EarlyRepaymentFragment and probably others that still need a look. EarlyRepaymentFragment's super.showLogin2() call also becomes super.initViews(). The caller in MainActivityP.popFragment and the code that invokes the cancel hook from the dialog have to be updated too. I also need to check that @AfterViews still sits on the renamed abstract method so the annotation processor picks it up. Comments that name the old methods should follow the rename.

For the tags I'm replacing the literal with R.id.timetag, which NewsListFragment uses the same way, and I need to confirm that id resolves to the same key. Whatever sets the tags, such as RateSelectCallback and RepayMethodCallback, must write under that same key, or the String casts and the StringBuilder appends will read null. A test should open the calculator and check that the title bar and the rate hint appear. It should cancel loading mid-request and confirm the request stops, then pop back and confirm the title bar is restored. Finally it should run a calculation and check that the bundle values DKNX, ZXLL, SFLL and HKFS are unchanged.